The like handlers and the image slider setup in the blog item fragment use local variable names that are hard to read. One set carries a type prefix: sResponse, sErrorMessage. Another is a clipped abbreviation: itmSldAdapter, itmSldIndc. That clashes with the descriptive naming used elsewhere in the project. Related fragments are getting the same kind of cleanup. The names in these spots should say plainly what each value is, such as the raw response text, the error message, the slider's adapter and its dot indicator. Runtime behaviour, logging and what the user sees must not change at all.

The fragment builds a like request in two places, and the blocks are near-duplicates. Each success callback casts the response object to a String called sResponse, logs it under "like_item", and parses it into a JSONObject. It then reads the error flag. On error it pulls out sErrorMessage, logs it, shows it in a Toast and re-enables the like button. Each failure callback takes error.getMessage() into another sErrorMessage, logs it, and re-enables the button. Further down, when the item is bound, an ImagePagerAdapter named itmSldAdapter goes on views.sliderPager. A CircleIndicator named itmSldIndc is looked up by R.id.slider_indicator. It is attached to the pager only when item.imageList.size() is greater than 1, and otherwise set to View.INVISIBLE.

Nothing is functionally wrong. The problem is naming. The "s" prefix says "string", which the declared type already states. The abbreviations "itmSld" and "Indc" make the reader stop and decode them. Sibling fragments are being cleaned up in the same way, with names like sellerImageView, circularBitmapDrawable and reviewClickListener. This file should follow that style so the codebase reads consistently.

I'll rename sResponse to responseText, not just response. The callback parameter is already called response, so reusing that name would shadow or collide with it. responseText also marks the difference between the raw Object and its String form. sErrorMessage becomes errorMessage in all four places: the server-error branch and the transport-error callback, in both like blocks. The slider locals become sliderAdapter and sliderIndicator, which match the existing views.sliderPager and the slider_indicator id. I considered pulling the duplicated like blocks into one helper, since the code clearly invites it. That would change structure and control flow, though, and this task is only about readability without behaviour change, so the duplication stays for now.

There are a few edge cases to check. Each renamed variable is local to its callback or method, so nothing outside the fragment can refer to it, and the anonymous classes only capture them within their own bodies. The final modifiers stay on responseText and the server-side errorMessage. The transport-side errorMessage stays non-final, as before. The log tag, the format string, the AppUtils keys and the Toast text all keep their values. The flag_like handling between the rename sites is untouched.

No other file depends on these names, so no callers change. The related fragments get their own renames separately. In the two add fragments there is also a redundant (View) cast to drop at the applyThemeBackground call. That is a separate concern, but it fits this cleanup.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A successful like response with flag_like should still update the button state as before. An error response should still log and Toast the server's message and re-enable the button. A network failure should still re-enable the button. An item with one image should leave the indicator invisible, and one with several should bind it to the pager. Mainly, the code must compile, and each rename must be applied everywhere the old name was used.